In ParamsSuspendLambda, the result-delivering suspend bodies tell their receiver that the step failed, even on normal completion. Index 3 hands the GarmeLorParams receiver a failure carrying Unit, and the Pair-based body hands the CollectorScope a failure carrying the pair's second value. Callers waiting on these receivers therefore treat completed steps as errors. Both paths should report success with the same payloads.

Right now two branches of the index switch build a StepFailure and pass it to deliver. The index-3 body wraps Unit.INSTANCE and sends it to garmeLorParams.getReceiver(). The Pair branch casts intentEvent.getFirst() to CollectorScope and wraps intentEvent.getSecond(). Neither body has failed at that point. The only failure check is kotlin.ResultKt.throwOnFailure(result), which throws on a failed result before deliver is reached. So the wrapper type is simply wrong. The comment also says index 3 feeds the same receiver that index 4 completes with EmptyResult, which suggests these are normal outcomes.

The smallest fix is to build Success with the same payloads and leave the casts, the return of Unit.INSTANCE and the other cases as they are. Since nothing else in this file uses StepFailure, the import changes to Success. Other files are also moving their receiver types onto app.marker3.CollectorScope and their StepFailure import onto Success, so the delivered type should line up with those callers. I still need to check that Success's constructor accepts an arbitrary value such as the pair's second element. A test should confirm that both the index-3 path and the Pair path hand the receiver a Success holding the expected payload, Unit for index 3 and the pair's second value for the Pair path, and never a StepFailure.